The string helper StringUtil.isStringEmpty is misleading: its name says "empty", yet every caller treats a true result as "this value has text". The code comments have to explain the oddity, and anyone who reads a call site as written gets the logic backwards. I want the helper to mean what its name says. Every caller should keep its current behaviour: load group members, fill pinyin fields and write database columns only when the value really has text. The app should behave exactly as it does now.

Right now MainActivity loads a department's members only when StringUtil.isStringEmpty returns true for the group name. It fills an item's abbr and pinyin only under the same condition, for both the company lord entry and each group item. The comments say this outright ("only when StringUtil.isStringEmpty returns true"). The manager classes (CompanyManager, DepManager, EmpManager, HelpManager, NoticeManager) follow the same pattern and put a column only when the helper returns true. Taken together, the helper evidently returns true for strings that have content, which is the opposite of its name.

Renaming the helper to something like "has text" would also remove the confusion. But the name isStringEmpty is the natural one, so I would rather fix its meaning so it returns true for null or empty input. I then negate every call site so the intent stays "proceed when the value has text". I also rewrite the comments to say that in plain words. The risk is a partial flip. Any caller I miss silently inverts, dropping real columns or writing blank ones. So each manager's save methods, the other MainActivity sites and probably further files all have to change together, and I still need to search the whole project for remaining uses. I also need to check how the helper treats whitespace-only strings, because that decides what counts as "has text".

A test should pin down the helper itself: true for null and "", false for a normal word. It should also check that a save method such as saveEmp puts a column for a filled field and omits it for an empty one. Finally, it should confirm that a named item still gets its abbr and pinyin set.